The analytics class can only record bare event names. Sign-in and account screens need to send events that carry properties, such as which entry was tapped, and they call analytics in a few different styles: a plain track by name, or params/extras attached and then tracked. Support events with properties and all of these calling styles, so these screens compile and report what happened.

Today Analytics has logEvent(eventName), which passes Collections.emptyMap() to QtTrackAgent.onEventObject along with the application from AppRuntime, and a log method for topic-based messages. Nothing can attach key/value properties to an event. The login and account code I am bringing in calls the tracker in several shapes: track(name), addParam(k, v) or addExtra(k, v) chained into track or logEvent, and a static builder. So I need a small chainable event object. It keeps its params in a LinkedHashMap so properties reach the agent in the order they were put, and it calls onEventObject with that map.

I make addParam and addExtra on the instance start a fresh Event rather than store state on Analytics. That way a shared Analytics never leaks one event's params into the next. The aliases on Event all end up in put and track so those paths cannot drift apart. Null values go into the map unchanged, and I pass them through without filtering. A test should check that params reach onEventObject in insertion order, and that a bare track still sends an empty map.